Several list-loading handlers name their local lists after the wrong kind of data, and this makes them hard to read. In the notice screen, the parsed "@me" results and the parsed order-notice results are both held in a local called `activeList`, which suggests activity data. Similar mismatches exist elsewhere: comments are held in `gameInfos`, replies in `gameList`, props in `appInfoList`. Each local should be named for what it actually holds. Parsing, saving, adapter updates and paging should behave exactly as they do today. The goal is that someone reading a handler can tell which data flows into which adapter and database call.

In the notice activity, four handler branches each build or receive a list and then pass it to `db.saveOrUpdate` and to an adapter. Two branches load "@me" data: one refreshes, one loads more. They build `List<AtMeBean>` from the "data" JSON array and then call `atMeAdapter.setList` or `atMeAdapter.addList`. The load-more branch also calls `downloadManager.getAtmeNum()`. The other two branches get `List<OrderNoticeBean>` from `DNSOrderNotice` and feed `orderNoticeAdapter`. All four call the local `activeList`. Nothing in these branches is about "active" items, so the name is most likely copied from some other handler. It misleads anyone reading the `saveOrUpdate` calls about what is being written.

I'm renaming by content. The "@me" lists become `atMeList`, matching `atMeAdapter` and `AtMeBean`. The order-notice lists become `orderNoticeList`, matching `orderNoticeAdapter` and `DNSOrderNotice`. Each local is declared inside its own `try` within a separate case, so the same new name can be reused across the refresh and load-more pairs without clashing. A single generic name like `list` everywhere would also compile, but it throws away exactly the information that is missing now: which bean type goes to which table and adapter.

Behaviour must not move at all. I keep every statement in its current order. That includes the order-notice load-more path, where `orderNoticeAdapter.addList` runs before `db.saveOrUpdate`. The comment there already says that a DbException still leaves the new rows visible. The `if (jsonArray.length() > 0)` and `size() > 0` guards stay as they are. So do the `View.VISIBLE`/`View.GONE` toggles and the "已经到底了~" toast. This is purely local renaming, so no outside references can break. I still need to check every use inside each branch so that no stale `activeList` is left where the compiler would catch it, or, worse, where another `activeList` in the same scope would quietly capture it.

The same pattern repeats elsewhere, so I'm fixing it there in the same pass. In the comment activity, the field `gameInfos` becomes `comments` and the page locals `gameinfo` become `pageComments`. This keeps the difference clear between the accumulated field, which `initAndReflsh` clears, and the page being passed to `setList`/`addList`. The `limit--` on a null page must still test the renamed local. In the child-reply activity, `gameList` becomes `replies`, which matches the loop variable `reply`. In the transaction activity, the field `appInfoList` becomes `propInfoList`. In the coupon picker, `myCounponAdapter` becomes `payCounponAdapter`, after its type. The fields in these files are private, so their renames should stay within their classes. I should still search the project to be sure nothing else refers to them.

There are edge cases to watch. In the comment activity, two handlers each declare a `pageComments` inside their own case, which is fine. In the transaction activity, `propInfoList` is only reassigned when `topic_about` is non-empty. The rename must not touch that condition, because the existing comment depends on it: earlier adapter data stays when the array is missing or empty.

Beyond compiling, a test should pin down that each screen behaves as before. A refresh replaces the adapter contents and a load-more appends to them. The same beans are passed to `saveOrUpdate`. Empty responses still show the same toasts and visibility states. A null comment page still rolls back `limit`.